The account reader in app.faq is typed against opaque short names (fl.p_2, el.l_2, r4.o_2) instead of the real Apollo and Kotlin types. This makes it hard to read and keeps it out of step with the other readers being moved to named types. Its behaviour must not change.

AccountReader is a singleton function object. Its invoke takes a reader and hands it to Account.mapper.map, returning the Account. AccountListReader passes this same instance for every list element. Today the class extends fl.p_2 and implements el.l_2 over r4.o_2. The meaning of these names is unclear, and nothing in the file says what they stand for. Sibling readers such as AccountListReader, MeMapper and FileReader are moving to Lambda, Function1 and ResponseReader. I'll move this one the same way, so that AccountListReader's call to readObject(AccountReader.instance) still type-checks against a Function1<ResponseReader, Account>.

The body stays as it is. Account.mapper.map has to accept a ResponseReader, and that probably depends on the PlayerAccountAddOrUpdateMutation side being updated too, which I still need to check. Unlike FileReader, this class never called fl.o_2.i, so no null check is lost. I'll leave the public instance field and the constructor untouched. A test should feed a stub ResponseReader through AccountListReader and check that each element comes back as the Account the mapper builds.